Our model classes map their JSON keys through a custom `json.JsonName` annotation. We are moving to Gson for (de)serialization, so the key mappings need to be something Gson honours. Otherwise snake_case keys like `region_id` or `campaign_id` won't bind to their camelCase fields.

Today FeedbackInfo tags each field with `@JsonName`, imported from `json.JsonName`, to map snake_case wire keys to camelCase fields: campaign_id, message_id, feedback_type_cd, region_id and action_taken_cd. Gson only looks at its own `SerializedName`. Without that, it would fall back to the Java field names, and these keys would quietly fail to bind.

The fix is to swap the import and each annotation while keeping every key string identical. I'm not touching field types. The class comment already records that regionId is a String here, while SrpFooterInfo holds region_id as an Integer. Keeping that mismatch means the same key can deserialize differently per class, and it should stay as is. The same swap has to happen across the other model classes, some of which use the fully qualified `@json.JsonName` and need a new import. In the Kotlin data classes it stays on the `@field:` target so Gson sees the backing fields. A test should deserialize a snake_case payload into FeedbackInfo and check that each field, including a string regionId, is populated.